The game code has dead statements and needless locals scattered across the classes. Examples are a discarded getWidth() call in the Ball constructor, a temp variable set to 0 and then immediately overwritten, and a `time` variable in the level-complete scoring that only copies timeLeft and writes it back. Clean these up so the code reads plainly, without changing any game behaviour or scoring.

In Ball, the constructor calls ImageLoader.blueBall.getWidth() and throws the result away. That has no effect beyond an accessor call, so it can go. swapCoords declares temp as 0 and then assigns prevX on the next line, so I can initialise temp directly from prevX. In the level-complete branch, `time` is set to canvas.timeLeft in both arms and then written back to canvas.timeLeft. That write-back is a no-op, so I can drop it and use canvas.timeLeft directly in the score. The zero case still adds 50, and otherwise the score goes up by timeLeft * 50.

The same pattern shows up elsewhere and is worth fixing in the same pass. There are aliases like tc, g1, canvas and game1, a duplicate dirty = false, redundant parentheses around createImage paths, and unused imports once those aliases are gone. Some repaint() calls cast host or owner to Canvas; I'd remove those casts only where the field's declared type already has repaint(), which I still need to check. A test should confirm that level-completion scoring is unchanged for timeLeft of 0 and a positive value, and that swapCoords still swaps both pairs.